The audio link controller no longer builds against the rest of the project. Its 500 ms status poll is written with calls that are unclear and do not set up a repeating timer, so the periodic check probably never runs as intended. It also still refers to a logging class, a ClubManager query and a stream-URL helper that the surrounding code no longer offers. I want the controller compiling again, polling every 500 ms on the main thread, and keeping today's duplicate-link and stale-link behaviour, so linked audio streams stay in sync.

Today the controller starts its poll with Observable.just(0L, 500L, TimeUnit.MILLISECONDS), then calls .c(), observes on the Android main thread, and hands an rx.j instance to .b(). The names c, b and j are unclear. just with those arguments only emits three fixed values and then completes, so it never behaves like a timer. The guard before it, which returns early when poll is non-null and still subscribed, only makes sense for a long-lived periodic subscription. What I want is a tick at 0 ms and then every 500 ms, so I will build it with Observable.interval(0L, 500L, TimeUnit.MILLISECONDS) and subscribe with a plain rx.Subscriber<Long>, keeping the existing onCompleted and the rest of the callback body.

Ticks are produced off the main thread and consumed on it. If the main thread stalls, observeOn can hit a backpressure overflow. I will put onBackpressureDrop ahead of observeOn. A missed poll tick costs nothing, because the next tick re-reads current state. I prefer that to buffering, which would replay a burst of stale checks once the thread frees up. AudioSendController has the same polling pattern and needs the same fix, so the two stay consistent.

The remaining edits are about matching the names the project now exposes. Log moves to android.util.Log, and stream URLs are built through LinkUrlConfig.buildUrl with the same slot, link-user id and streamUrl arguments as before. ClubManager's isSelfSending becomes isSelfLinked. That call appears in two places: the duplicate check when adding a link, and the containment check when reconciling the server's aulink list against mBindInfoList. Both must change together, or the two paths would disagree about which address counts. The nearby comment says pull_addr is compared while this client is sending and streamUrl otherwise. I still need to confirm that isSelfLinked carries that same meaning and is not a broader or narrower condition. If it differs, the duplicate rule shifts, and then the comment would need updating too.

In the stale-link path, FluentIterable.from(removes).forEach receives a lambda that calls removeStaleLink. The call is probably ambiguous between overloads, so I will cast the lambda to rx.functions.Action1<LinkKeyDiffer.LinkKey> to pin the target type. Removal only runs when this.version <= version or version == -99, and that condition stays as it is. The loop walks removes rather than mBindInfoList, so removing from the list during the walk stays harmless.

I am not rewriting the poll with a Handler or a hand-made thread. The class already subscribes through rx and holds the subscription in poll for later unsubscription, and interval fits that shape with the least disruption. The other files moving at the same time follow the same pattern: readable rx operator names, and renamed manager and helper calls.

A test should check that starting the poll produces an immediate tick and further ticks at 500 ms, and that a second start while subscribed creates no new subscription. For duplicates, the test should cover both sides of the ClubManager check. When it is true, an identical pull_addr returns false. When it is false, an identical streamUrl returns false. Stale-link removal should take out every key in removes when the version condition holds and do nothing otherwise.